LoopController keeps duration, edited and changed state that nothing in it ever reads. The dead fields make the class look as though the A-B loop logic depends on them when it does not. Drop the unused state while keeping the existing public setters callable, so no callers break.

LoopController stores three fields, duration, edited and changed. They are written by setDuration, setEdited and setChanged and cleared in the reset method, but no method in the class ever reads them. The looping behaviour rests on a, b, aMarked, bMarked, aFraction, bFraction, media and looping. Keeping write-only state misleads readers and adds bookkeeping to reset. I am removing the three fields and their assignments, including the duration = 0 and edited = changed = false lines in reset.

I am keeping the setters as empty methods rather than deleting them, because other classes probably still call them and removing them would widen the change. A short doc comment will say that nothing in the class reads these values. Callers of the setters still need a look later to see whether the calls can go too. A test should pin down that marking A and B, the validity check and reset act the same whatever values are passed to setDuration, setEdited and setChanged.